The chat-limit fragment no longer lines up with the host's fragment and title-bar API. It overrides a title-menu hook that the base class no longer uses, and it sets its title through a call that does not take a string resource. I want it back in line so it compiles and shows its localized title without a menu.

Right now KuqunChatLimitFragment overrides hasTitleMenu() to return false. It also calls getTitleDelegate().setTitle(...) with KuqunResources.StringRes.kuqun_chat_limit_title, which is a resource id and not a string. The sibling fragments are moving to the host's current names: hasMenu() replaces the menu hook, and the title delegate uses names like setMenuVisible, setRightIconVisible and getBackButton. So this override probably no longer matches anything in DelegateFragment, and the menu suppression silently stops working. For a resource id, the matching delegate call is setTitleRes. I'll rename the override to hasMenu() and switch to setTitleRes, rather than resolving the string myself with getString, so the call stays in step with how the delegate expects ids.

The other title calls here, setSearchVisible, setMenuVisible and setRightIconVisible, already use the current names and stay as they are. I still need to check that setTitleRes exists on the delegate with an int parameter. A check should confirm that the page opens with no menu and that its title shows the localized chat-limit text rather than a number.